In the plant menu, the callbacks that receive enemy, friend, nearby and ranking list data tell `handleMenuListItems` which tab the rows belong to using bare numbers (4, 2, 1, 3). Nobody reading the code can tell which number means which tab, and a wrong number would quietly put rows under the wrong tab. Each call should say plainly which menu tab it fills, with no change in behaviour.

Right now each `onSuccess` callback checks for a non-null result and then calls `handleMenuListItems` with a bare integer: 4, 2 and 1 in three of the loaders, and 3 in the ranking loader. The ranking loader calls `updateRanking(data.getMyRanking())` just before that call. The integers are probably the menu item type ids that `PlantMenuItem` already defines as named constants. If so, I can pass `PlantMenuItem.ENEMY`, `FRIEND`, `NEARBY` and `RANK` directly. I'm keeping the int parameter rather than turning it into an enum, because that would mean changing `handleMenuListItems` and everything else that compares against these ids. This is a readability fix, not a redesign.

The main risk is mapping: the change only holds if ENEMY is 4, FRIEND is 2, NEARBY is 1 and RANK is 3. I still need to confirm those values in `PlantMenuItem` and check that each loader really fetches the list its new constant names. The null-list path falls back to `onFail(-1, "")` and should stay as it is. I should also look inside `handleMenuListItems`, and elsewhere in the class, for comparisons against the same literals and switch those too. A test should check that each loader's result fills the matching tab, and that the ranking path still updates the player's own rank.